The constants class that holds the Gauntlet IDs gives them names that say nothing about what they are, such as itemIdRange, smallIdSet, extraIdPair, firstItemIdList and secondItemIdList. It also leaves raw animation numbers like 8418 and 8422 inline in the prayer-swapping logic. That makes it hard to tell which list holds the prayer potions, which holds the boss projectiles and which holds the red food, and it is easy to pick the wrong list. The wanted outcome is that each constant's name states what it represents, so the tasks read plainly and are safer to change. Behaviour stays the same.

In SwapPrayers, the boss logic checks `actor.getAnimation() == 8418` to note an attack and reset `lastProjectile`. It checks `po.getNpc().getAnimation() == 8422` to decide the fight is over and disable all prayers. Projectile events are matched against `NpcIds.smallIdSet`. Prayer potions are found through `NpcIds.itemIdRange`, and the red-food guard uses `NpcIds.extraIdPair`. None of these names tells a reader what the IDs are. The bare 8418 also appears in TickEatTrample, so the same meaning is written twice as a magic number.

My plan is to rename the fields in NpcIds to what they hold: potionIds, bossProjectileIds, redFoodIds, pestleIds, unfinishedPotionIds, cookedFishIds, tornadoIds and so on. I also want named constants bossAttackAnimation and bossDeathAnimation in place of the inline literals. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for one list, and the vague ones would keep being used. The renames have to flow through every caller: SwapPrayers, TickEatTrample, MakePotionTask, ConsumeSupplies, and probably other tasks that use the renamed object and varbit fields. I still need to search the project for every remaining reference.

One thing to keep exact is `countPrayerItems`. It weights each ID by its offset from `potionIds.get(0)`, so it depends on the list staying in its current ascending order of doses. The rename must not reorder or change the contents. The new animation constants must hold exactly 8418 and 8422.

A test should pin down that the renamed lists and animation constants hold the same values as before. It should also check that `countPrayerItems` returns the same dose totals for a sample inventory, and that SwapPrayers still disables prayers on the death animation.